The native method declarations in IMCore are hard to use correctly. Many parameters have placeholder or misleading names: b00 to b03, a "status" that is a loop time, a "reason" that is a queue size, groupMeta, moid, stabbing. The Javadoc on sendMessage describes seven extend arrays, which does not match the byte arrays callers actually pass. Anyone wiring up a call has to guess what each argument means, and wrong guesses produce silent data mix-ups. The declarations and that comment should say plainly what each argument is, without changing how the native library is called.

IMCore is a thin list of static native methods, and its parameter names are all a caller sees when passing arguments through. Many of those names do not describe the values. threadLifeState takes b00 to b03 and an int called status. dispatchUnReadPacket calls its int reason. The update*Data methods use names like net, data, cid, channel, packagename and stabbing. The group methods use groupMeta, key, moid and extraMessage. The names give a caller no guide to argument order, so arguments can be passed in the wrong slots.

The worst case is sendMessage. Its Javadoc says the seven extend arrays run from extend1 to extend7 after msgContent, and it adds a remark about IMDB.updateMessage taking seven while its callbacks get six. That describes the first byte array as the content, but the order I want to document is message type (extend1 in updateMessage's terms), then content, push title, push content (extend2), then extend3 to extend6. I will check that sequence against IMDB.updateMessage before settling on the new names msgType, msgContent, pushTitle, pushContent and extend3 to extend6. The comment should point at updateMessage's order instead of counting arrays.

The fix is to rename parameters only: isDebugMode, isChatroomEnabled, isPrivateEnabled, isGroupEnabled and runLoopTime for threadLifeState; queueSize; deviceType and deviceID; appID, appKey and appVersionCode; networkType, available, wifiStrengths, mobileStrengths and changed; region in updateUserData; path, connTimeout and readTimeout for sendHttpMessage; gid, gname, nickname, operate, topic and the file key names in the group and file methods. I am not changing any types, counts or method names. JNI binds on the method name and type signature, so the native side keeps linking as it does now.

I considered a more structural cleanup, such as wrapper objects for the device, app and network data, or an enum for operateGroup. That would change the JNI signatures and force matching native changes, which is far more than the problem calls for. Adding Javadoc next to the old names was the other option, but comments drift, while a parameter name shows up in IDE hints at every call site.

The edge case to watch is a name that states the wrong meaning, because a confident wrong name is worse than b00. For each renamed method I need to read the real call sites and confirm that what is passed in each position matches the new name. This matters most for the sendMessage byte arrays, for updateNetData's three ints, and for sendHttpMessage, where the last two ints were labelled cmdType and subType. The Java wrappers should use the same words. LVIMGroupManager.editGroupTopic calls its text argument names, so it becomes topic. Its null-or-empty check and its 1024-character limit stay as they are, and it still forwards gid and topic to IMCore.editGroupTopic. Other managers that wrap these natives probably deserve the same check.

Since behaviour does not change, tests should confirm that. Through reflection, each IMCore native method should still have exactly its current parameter types, so a rename can never turn into a signature break. For editGroupTopic, a null or empty topic and a topic longer than 1024 characters should still be rejected before the native call, and a valid gid and topic should reach IMCore.editGroupTopic in that order.